SemQL expression elements such as NegativeExpr don't share a common base with other language elements. Their query text is produced through toString(), and they carry no source position or child-element links. I want the expression classes to fit the shared language-element structure and render SemQL through the proper rendering method rather than toString().

Right now NegativeExpr only implements IExpression. Its constructor calls a bare super(), and it builds "-(...)" in toString() by calling mExpression.toString(). That overloads toString() as the SemQL renderer, and it leaves the node outside whatever the shared element base provides. The sibling expressions NumberValueExpr and QuotedStringExpr are being moved onto AbstractLanguageElement with Position.UNKNOWN_POSITION, so NegativeExpr has to follow for consistency.

I'll extend AbstractLanguageElement. Since this node wraps a child, I'll pass pExpression to the super constructor along with the unknown position. That way the base probably knows the child, though how it uses child arguments is worth checking. The override becomes toSemQL(). For the inner part I use the inherited toSemQL(mExpression) helper instead of calling the child directly, which probably handles rendering consistently. The output format "-(" + inner + ")" stays the same.

A test should check that a negated number renders as "-(100)", and that nested negation renders correctly. Callers that relied on toString() for SemQL text still need a look.